In the modify-phone flow, once the user picks the face-check option and finishes the face provider's H5 page, nothing further happens. The provider's page ends by closing itself, but the SDK ignores that, so the user is left on the face page and never reaches the step that asks for the new phone number. Finishing the face check should fetch the check's result and then move on to asking for the new phone, just as other verification routes do. Without this, face verification cannot be used to change the bound phone at all.

Right now WebViewFragment installs a WebChromeClient that only handles the page title, so a window.close() from the loaded page has no effect. FaceWebFragment, which FaceWebViewActivity uses to show the provider's page, adds nothing beyond a factory. The only way off that page is leaving it, and FaceWebViewActivity reports that to the "faceH5" controller as the user giving up. Because the provider signals the end of a check by closing its own window, the flow stalls and the result is never fetched.

I'll override onCloseWindow in the base WebViewFragment's chrome client and have it call a protected onPageClosed hook that does nothing by default. That keeps ordinary web pages as they are. FaceWebFragment then overrides the hook to start FaceH5FetchResultActivity and finish its activity. The fetch screen, not the fragment, decides whether the check passed and hands on to the next step, which in modify-phone is BindNewPhoneActivity. I could put the close handling only in FaceWebFragment by replacing the chrome client there, but that would drop the title handling. A hook in the base class avoids copying it. The activity can already be gone when the callback fires, so the override checks getActivity() for null first.

In ModifyPhoneTest I'll add a test that installs EpayCardRoutes on the stub server with an identity for the account. It starts the modify-phone flow, picks the second line on ChangePhoneActivity and drives to FaceWebViewActivity. Then it reads the page URL from the intent and checks that the page contains "完成核验". It hits the page again with done=1 as the user finishing, idles the looper and fires onCloseWindow on the webview through its shadow. It should end on BindNewPhoneActivity. Because the test uses the card routes, teardown must also call EpayCardRoutes.resetCards so the identity and card state do not carry over into other tests.